The integer preference holder passed into the home screen list and settings builders has confusing names. Home screen code calls it RefreshPref, and settings code uses the unclear name hw1 for what is probably the same mutable int state. Please give it one consistent, descriptive type name everywhere, so readers can see it is the same holder and the casts line up.

HomeScreenBuilder takes a fifth constructor argument typed RefreshPref and stores it in an untyped slot. In case 4 it casts fourth back to RefreshPref, and in case 5 it casts second back to RefreshPref. The settings code builds its int holders with new hw1(prefs.getInt(...)), and AdultContentToggle and SearchQueryHandler carry the same kind of holder. These look like one concept under two names. One of them, hw1, gives no hint of what it is. I am settling on MutableIntHolder because the object is just a mutable int that composer slots remember. I am not keeping RefreshPref as an alias or subtype, because that would leave two names for one thing.

The slots are plain Object fields, so a missed cast would still compile and then fail with a ClassCastException at runtime. Because of that, every constructor and every cast in this class has to change together. The same goes for AdultContentToggle, SearchQueryHandler, SettingsSections and any other place that names RefreshPref or hw1, and I still need to search for those. A test should open the home list and settings sections and check that the kind 4 and kind 5 paths cast their holders without error.